Opening a downloaded book from the store no longer works: the store list's adapter still calls book-lookup, validation, saving and loader methods under names that the reworked shelf repository, HTML parser and main screen no longer provide. It also records the last-opened time under a different key than the shelf reads. Tapping a stored book should again validate its HTML file, mark it as the book being opened, record the open time so the shelf shows it as most recent, and start the reading screen. An invalid book should show the invalid-book message and clear the loading state. Publisher names in the store list should keep displaying.

In openBookFromStore the adapter builds the book folder path from the files directory, "/books/" and the BookInfo key. It asks the repository for the book by that path, checks the book's folder plus main file with HtmlParser, stamps lastOpened, writes it to PrefsHelper under id plus name, and calls updateBook before launching BookActivity with the shared-element transition. The failure branch shows the invalid_book toast, hides the MainActivity loader and clears isBookOpen. The bind code reads the publisher name from MainActivity and shows the loader before opening.

The repository now finds a book with findByPath, which scans the scanned books by their path field. saveBook sets the current book and writes lastOpened under title plus author. loadBooks reads lastOpened back under that same title-plus-author key before sorting most-recent-first. So besides the renames, the old id-plus-name key is a real mismatch: a time written under it would never affect the shelf order. I switch the adapter's own PrefsHelper write to title plus author so it matches. The book's fields are now path and htmlFile, and the validity check becomes HtmlParser.hasBalancedDivs, which probably checks the HTML structure rather than just the file's presence. The MainActivity calls become showLoading, hideLoading and getPublisher. I keep the flow itself (toast, isBookOpen reset, intent extras, transition) exactly as it is. I am only re-pointing names, not redesigning the open path.

The adapter's own put plus saveBook's put write the same key twice. That is redundant but harmless, and I leave it. More important, findByPath returns null when no scanned book has that path, for example if the shelf has not been scanned since the download. The adapter dereferences the result immediately, so I need to look at whether the book is always in the repository's list by the time this runs. The other classes also change method names, such as BookActivity and BookDownloader. Anything else in the project still calling loadBook, updateBook, showLoader, hideLoader or getPublisherName needs the same treatment.

A test should open a stored, valid book and check three things: the repository's current book is that book, the preference under title plus author holds the new lastOpened, and the shelf then sorts it first. Another test should use a book whose HTML fails the check. It should confirm the invalid-book toast, that loading is hidden, and that isBookOpen is false.